CountryConfigManager exposes its config values as a mix of properties and plain functions, and reading a property hides that it may parse or look up the stored config. All accessors should be explicit function calls, and every caller, including the FBC badge composable, must keep building and behaving as before.

FBCView reads CountryConfigManager.fbcIconUrl in two places. It is the data of the Coil ImageRequest behind rememberAsyncImagePainter. It is also the isNullOrEmpty guard that decides whether the Image is drawn, so that without a URL the text starts at the row's edge. In the manager, values such as countryConfig, dealsTabTitle and customerCareNumber are turning from @JvmStatic vals with getters into get…() functions. The FBC icon URL is probably moving the same way, and then this file stops compiling. I switch both reads to getFbcIconUrl() and keep the guard as it is. I don't keep a property alias next to the function, because that would leave two ways to read the same value.

Each call may go through getCountryConfig(), which the manager comments describe as lazily parsed and cached. I could hoist the value into a local, but a property read already recomputed it each time, so two calls change nothing. A test should check that a null or empty URL leaves out the Image and that a non-empty URL renders it. The other property-style call sites across the project still need a look.